A search result's card still renders its content with a hand-written layout: title, subtitle, then a row with a tonal main button, an outlined second button, a text filter chip for the toggle and a text chip for each menu entry. The app's own card content lays things out differently. There the toggle is a bookmark icon, accented while selected, and the menu entries are icon buttons. The card should use that real content, so that what tests exercise matches what users see. Every action must still reach its callback.

Today a hand-written `resultCard` in `ConfigCardContents` stands in for `ResultCard`'s content. It prints every action as visible text: "Start", the toggle's `detail` as a `FilterChip` label, and each `MenuEntry` label as a `CompactChip`. `ResultCardTest` relies on that. It asserts that "Central Station", "Main Street 1", "1.2 km", "Start", "Save" and "Share" are all among the screen's texts. It then clicks every node whose own text contains each of "1.2 km", "Start", "Save" and "Share".

I am dropping that function and letting `SettingsItemContent` be the card's content. Its toggle needs an icon lambda: a bookmark drawn with the toggle's label as its content description, in the accent colour while selected and otherwise in the icon tint. In that layout the menu entries, and probably the toggle's clickable part, are icon buttons. "Save" and "Share" therefore exist only as content descriptions, not as text.

So the text assertion shrinks to the four strings still rendered as text: title, subtitle, "1.2 km" and "Start". The click loop also has to match a node by its `SemanticsProperties.ContentDescription`, read through `SemanticsConfigurationKt.getOrNull`. That returns null for nodes without a description, so I guard against null before calling `contains` on the list. Matching on text or description keeps one loop for all four labels and avoids a special case per action. The test should still show each of the four clicks reaching its caller's callback, the toggle handing over the flipped state, and the class comment should name `SettingsItemContent` as the card's content.